The offer list adapter does not work in its present state. Every offer card builds its background from `Color.parseColor("")`, which cannot succeed. The ad slot is recognised by an empty offer key. The Adxmi card has no title and logs no name. The share offers post an event that does not say which network was tapped.

The calls into the Facebook native ad SDK, the support library and the event bus use short, unclear names that do not match those libraries' public APIs.

The adapter should build against the real APIs and give each card a proper colour. The Adxmi card should be labelled. Follow and share taps should tell listeners which platform they concern.

Today the adapter maps each offer key to an `OfferInfo` in a switch. Every branch passes `Color.parseColor("")`, which cannot produce a colour from an empty string, so every card fails at that point. The ad slot is detected with `offerKey.equals("")`, which is hard to tell apart from a missing key. The Adxmi branch has an empty title, and its click handler passes `""` to both `clickOfferWall` and `postDeviceData`. That makes Adxmi clicks impossible to tell apart in logs and device data.

The library calls are the other half of the problem. The field and constructor take `android.support.v4.app.r`. The native ad is driven through `e()`, `g()`, `c().a()`, `a(view)`, `m()`, `a()` and `b()`, and the listener is an anonymous `com.facebook.ads.d` with overloaded `a` methods. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. None of these names is clear, and none lines up with the public types.

I am switching to the real names: `FragmentManager`, `getAdTitle`, `getAdBody`, `getAdIcon().getUrl()`, `registerViewForInteraction`, `unregisterView`, `setAdListener` with an `AdListener` (`onError`, `onAdLoaded`, `onAdClicked`), `loadAd`, `isAdLoaded`, and `EventBus.getDefault().post`. The sibling adapters (`OfferAdapter2`, `NewsAdapter`, `GuideAdapter`) are getting the same treatment, so the mapping should stay consistent across them.

For colours, I considered writing hex literals straight into `parseColor`. Instead each offer gets a colour resource (`R.color.offer_nativex`, `offer_supersonic`, `offer_instagram` and so on) resolved through `ResourceUtils.getColor(context, ...)`. That keeps the palette in one place. Cards for the same network share a colour: Instagram follow and share, Twitter follow and share, Facebook follow and share. Those resources and the `ResourceUtils` helper still need a look to confirm they exist with these names.

The events are being reshaped at the same time. Follow taps post `FollowUsEvent` with the platform name instead of `OfferTaskEvent`. Share taps post `ShareClickEvent` with the platform instead of `ShowOfferEvent("")`. "ShareToFriends" posts `ShareEvent`. The ad-loaded path posts `TaskUpdateEvent` instead of `RecycleViewEvent`. The generic "FollowUs" key has no platform of its own, so it posts `FollowUsEvent("Facebook")`. The old event classes are dropped from the imports here. Every subscriber that listened for them has to move to the new types, and those need to be found and updated. I am also adding a small `refresh()` that calls `notifyDataSetChanged()`, so the owner can redraw without reaching into adapter internals.

The riskiest edge is the ad slot key. Changing the marker from `""` to `"AD"` only works if whatever builds the `items` list inserts `"AD"` for the ad position. I need to check that producer; otherwise no card ever shows the ad. The bind path still matters for recycled holders. When a regular offer lands in a holder whose mask is visible, `unregisterView` must run and the task and coins layouts must come back.

A test should pin down several things. An `"AD"` key binds ad content while any other key does not. Every key in the switch yields an `OfferInfo` without throwing, and Adxmi has a non-empty title. Each follow and share click posts the expected event type carrying the right platform string.